Across the codebase, many methods read `LogUtil.dateFormat` (or `LogUtil.logDateFormat`) into a local variable that is never used. This happens in `SendGiftCardObserver` and in many other classes. The leftovers clutter the code, draw unused-variable warnings and keep imports alive for no reason. They should be cleaned out without changing any behaviour.

In `SendGiftCardObserver`, both the success branch and the error branch assign `LogUtil.dateFormat` to a local `dateFormat`. Nothing reads it afterwards. The success branch hides progress, takes the order id as the SMS state and opens the chat room. The error branch hides progress and builds a non-cancelable `AlertDialog`. Once these locals go, the `LogUtil` import in this file has no other use, so it goes too. The same dead read shows up in a long run of files: observers, fragments, model constructors, catch blocks and coroutine helpers. Several of them also import `SimpleDateFormat` only for that local. I'm removing those imports in the same pass, and only where nothing else in the file uses them.

The one thing to check is whether reading the field has a side effect, such as triggering class initialisation of `LogUtil` that later code depends on. It probably doesn't matter, but it still needs a look. Beyond that, the code should compile without warnings about these locals, and the gift flow should behave exactly as before in both branches: progress hidden, then either the chat room opens or the confirm dialog appears.